In the backup screen, the method that restores the database from a backup file is called `store`. That suggests the opposite of what it does. The `applyEdit` callback also takes an unclear `ss` parameter to choose between restoring and sharing. Rename both so the code says what it means and is easier to maintain.

Right now `store(String fileName)` builds a `Restore.Init()` using the `WateringDatabase` instance and a backup path under the external storage directory plus `NAFAQATY`. It reads a backup back into the database rather than storing one, so the name is misleading. In `applyEdit(String fileName, int ss, int postion)`, a value of 0 for `ss` calls `store`, and any other value shares `fileList.get(postion)`. The name `ss` gives no hint of this. I'll rename the method to `restore` and the parameter to `type`, and leave the logic alone. This fits the same tidying of unclear names in other classes.

`store` is private, so its only caller is probably `applyEdit`. I'll still search the class for any other use. Renaming a parameter doesn't affect the interface contract, so callers of `applyEdit` are unaffected. I'm leaving `postion` for now. A quick manual check should confirm that choosing restore still restores and choosing share still shares the file at that position.